The sticker and sticker-category adapters' click handlers compare against bare numbers, 0 for a visible progress bar and -1 for a missing adapter position, and explain them in comments. Readers have to trust those comments. The checks should name what they mean so the intent is obvious, with click behaviour left unchanged.

In both adapters' item click listeners, the handler checks whether the row's progress bar is still visible by comparing getVisibility() to 0. It then guards the selection and callback on getAdapterPosition() not being -1. Comments exist mainly to say that 0 means View.VISIBLE and -1 means RecyclerView.NO_POSITION. I'll compare against View.VISIBLE and RecyclerView.NO_POSITION directly and drop those translation parts of the comments. The remaining comment text about failed downloads and the no-refresh rationale stays. I could instead keep the literals and only polish the comments, but then the code still relies on the reader trusting that comment. The constants have the same values, so behaviour is unchanged.

While here, the sticker adapter's comment says handleClick runs before the position check. The code actually calls disableViewBriefly, so I'll fix that name. The category adapter gets the identical treatment. View is probably already imported in both files, but that needs checking. No new test is strictly needed. Any existing click test should still pass, with clicks on a loading row ignored and clicks on a removed holder reaching neither setSelectedPosition nor onStickerClick.